The jackpot games banner keeps its current lifecycle owner in a shared mutable holder whose type has an unclear name and whose single field is just called `a`. Nobody reading the code can tell what the holder is or where it comes from, and it ties the module to an unexplained helper. I want the shared owner held in the standard Kotlin reference-holder type, with a readable field name, in the binder and in everything that shares it. Behaviour must stay exactly the same: same owner handling on results, errors and cancel.

Right now the binder makes a `zZ4.h<Lifecycle.LifecycleOwner>` with an int argument of 0, then stores a new `LifecycleOwner` in its field `a`. The comment says the binder, both callbacks and the cancel action all read the owner currently in that holder. `applyResult` first sends BACKGROUND to the stored owner on every result. If the result, its items, or the items list is null or empty, it shows the generic error and leaves no owner in foreground. Otherwise it stores a fresh owner, sends it FOREGROUND, and passes it to `createSections`. `applyError` sends BACKGROUND too, then branches on `DSApiResponseException.ResponseError`.

The problem is readability and dependency, not behaviour. `zZ4.h` is a one-field mutable box, but its name says nothing, and I can't tell what the constructor's int argument means. Kotlin already has this type in `kotlin.jvm.internal.Ref.ObjectRef`, with a no-argument constructor and a public `element` field. Using it makes the intent plain and drops the reliance on the unclear helper. It fits the rest of this cleanup, where unclear types are being swapped for the real Compose types: `TextAlign`, `RowScope`, `BoxScope`, `MutableFloatState`, and so on.

I could wrap the owner in a small purpose-built class, or make it a field of the binder. But the holder is shared by reference with the cancel action and the callbacks. `ObjectRef` is exactly the idiom Kotlin itself uses for captured mutable locals, so it keeps the sharing model the same with the least change. The work is the import, the declaration, the `applyResult` and `applyError` signatures, and every `.a` read or write becoming `.element`. The order of operations stays the same: background first, then the outcome check, then a new owner only on success.

One edge case is that `ObjectRef` starts with `element` as null. That is harmless because I assign a fresh owner right after constructing it, before any callback can run, just as the old code did. Beyond this file, `JackpotGamesCancelAction` takes `keyLifecycle` as a constructor argument, and the result and error callbacks probably receive it as well. Their parameter types and field accesses have to move to `Ref.ObjectRef` too, or this won't compile. I still need to look through those classes and anything else that reads `zZ4.h` for this owner.

A test should pin down that the behaviour is unchanged. With two successive successful results, the first owner gets BACKGROUND, a distinct second owner gets FOREGROUND, and the second owner is the one passed to `createSections`. A null result, null items or empty items must background the current owner and foreground none. An error must background the current owner. After a successful result, the cancel action must act on the newest owner, which shows the holder is still shared and not copied.